The Bidmachine interstitial adapter reports its outcomes to the mediation layer wrongly. When a bid request fails, the layer hears that a show failed. When show() is called with no ready ad, it hears that a load failed. Waterfall and retry logic react to the wrong event, and the failure statistics are skewed. The adapter must report load failures as load failures and show failures as show failures. It should also follow the renamed init-callback and ad-listener method names and the shared Bidmachine init listener that the banner and rewarded adapters now use, so it keeps compiling with them.

Right now `initAdapter` sends its early exits to `callback.initAdapter(false)`. Those exits are missing `adapterInfo.info`, an empty or null seller id, and any exception. On the success path it hands BidMachine an interstitial-specific `InterstitialInitListener`. In the load flow, both failure branches call `listener.onAdShowFailed`. One is the branch that builds `jsonError` inside the result handler, the other is the second error callback. Meanwhile the show path, when `interstitialAd` is null or cannot show, calls `onAdLoadFailed`. The two failure kinds are plainly swapped. I'm correcting that at the same time as moving to the renamed callback surface: `onResult`, `onLoadFailed` and `onShowFailed`. The banner, rewarded and Fyber adapters are moving to the same names in parallel.

There is a second, quieter problem. `ad2.setListener(new BidmachineInterstitialListener(this))` sits inside the anonymous load callback, so `this` there is that callback object, not the adapter. Passing `MA2BidmachineAdapterInterstitial.this` directly would be the obvious fix. I'm instead adding a small inner `InterstitialHolder` whose `@NonNull adapter` field points at the outer instance, and constructing the listener with that. The banner and rewarded adapters get matching `BannerHolder` and `RewardVideoHolder` classes. `BidmachineInterstitialListener`'s constructor then takes the holder, so the listener is typed against something that always carries the real adapter. That constructor change sits in the listener class itself, and it still needs a look to confirm it reads `holder.adapter` everywhere it previously used the passed-in reference.

For initialization, I'm replacing the three per-format init listeners with the shared `InitListener(this, callback)`. Here `this` really is the adapter, because `initAdapter` is a plain method, not an anonymous class. I still need to check that `InitListener` forwards completion through `onResult`. I also need to check whether the old `InterstitialInitListener` has any other callers before it goes away.

Some behaviour stays the same. If `activityRef.get()` returns null after a successful bid, no `InterstitialAd` is created and `interstitialAd` stays null. A later `showAd` then falls into the else branch, which will now correctly report a show failure. The `isOpenTestMode` handling, creative id and price-to-priority conversion, and destroy logic keep their current form. The error payloads still come from `StringDecoder.decode` calls, and I'm not touching their contents.

A test should pin down four things. First, a failed bid request reaches `onLoadFailed` with the adapter instance, and never `onShowFailed`. Second, calling show with no ready ad reaches `onShowFailed`. Third, each of the three `initAdapter` bail-out paths calls `onResult(false)` exactly once. Fourth, the listener attached to the loaded interstitial resolves to the adapter itself, so that ad events delivered through it are attributed to this adapter rather than the anonymous callback.